The setitemlore command makes players type an extra throwaway argument before the lore. A single argument is rejected, and only the second word is ever used. The lore text should be the first argument, so that a one-word call works the way users expect.

Right now onCommand only proceeds when args.length > 1. It then builds a one-line lore list from args[1], turning "&" into "§" and "_" into a space. The first argument is never read, so it is a dead slot that users must fill with junk. A call with just one argument falls through the length check and never reaches the lore code. I'll lower the guard to args.length > 0 and read args[0]. I'll also update the comment so it says the first argument is used. I'm deliberately not joining every argument into the lore. The underscore-to-space convention shows that one token is the intended input, and I want to keep that behavior.

Edge cases: extra arguments past the first are still ignored. Any existing lore is still replaced, because the list holds a single line. The permission and Player checks stay where they are. The command's usage string in the plugin config and any help text probably describe two arguments and need a look. A test should confirm three things. "/setitemlore &aOld_Blade" sets the lore to "§aOld Blade". A call with no arguments still does not set any lore. Any trailing arguments have no effect.